The main screen and the quiz screen still rest on the app's own activity base class and action-bar decoration wrapper. To show the logo they cast internal objects and flip raw display bits. This duplicates what the standard AndroidX AppCompat activity and action bar already do. It is hard to read, and it ties the screens to in-house helpers that we want to retire, including the drawable-loading helper in SupportBase. Both screens should use the standard AppCompat activity and action bar. Behaviour must not change: show-home on, other display options kept, the same logo, and the language dialog still able to resume the main screen.

Right now MainActivity extends CompatActivity. In onCreate it casts getSupportBar().decor to ActionBarDecor twice. The first time it rewrites displayOptions as (displayOptions & -3) | 2, which forces the bit with value 2 on and keeps the rest. The second time it loads the logo drawable through SupportBase.loadDrawable using the toolbar's context, assigns it to the logo field and calls updateLogo. QuizActivity runs the same sequence after setContentView. The public ActionBar API expresses both steps directly. setDisplayShowHomeEnabled(true) turns that one option on and leaves the others alone, which is what the mask did. setLogo takes the resource id, so the loading helper is no longer needed.

I will base both activities on AppCompatActivity and use getSupportActionBar(). I am keeping the order in MainActivity.onCreate: the action bar work first, then resources and packageName, then setupViews and loadDefaultQuizItems, which read those fields. One catch: the language dialog's listener resumes MainActivity after rebuilding its views. AppCompatActivity's onResume is protected, so MainActivity needs a public override that only calls super. I'll add a comment explaining why it is public. With no callers left, SupportBase.loadDrawable can be deleted, leaving SupportBase as the background executor's base class. I still need to check whether anything else uses CompatActivity, ActionBarDecor or getSupportBar. I also need to confirm that both activities' themes still supply an action bar, since getSupportActionBar() returns null otherwise. The old casts had no null check either.

A test should launch both screens and confirm three things: the action bar shows home with the expected logo, display options other than show-home are unchanged, and picking a language from the dialog still rebuilds and resumes the main screen without a crash.